Opening a saved business-trip request whose transportation is no longer offered for its type crashes the plan screen. For example, a domestic request saved with "Ship" does this when that mode is missing from the offered list. The plan should open unchanged, with no transportation selected, instead of crashing.

In onBusinessTripSelected with isFromReset true, I filter planTransportationModeModels for the entry whose id matches requestModel.transportationType?.id. Then I call get(0) on the result. The list-not-empty guard only checks the full mode list, not the filtered one. So when the stored id is absent, or the stored transportationType is null, the filtered list is empty and get(0) throws. I'm switching to firstOrNull with the same predicate and calling updateBussinesTripUI only when a match exists. I'm not falling back to the first mode, because that would quietly swap the user's saved choice for another one. The doc comment says only an empty mode list selects nothing, and I'll update it to cover a missing id too.

The non-reset path stays as it is: it still picks index 0 when modes exist. For the test, I'll open a type-1 request saved with transportation id 9, "Ship". I'll wait until the loading dialog is gone and then assert that transportTypeSelectTextView stays empty. That pins down that the mode data arrived and still no replacement was chosen.